The user playlist repository does not work against the app's real preferences storage. It expects an unclear `DataSource` and builds its key, flow and every edit out of opaque helper objects, so what any operation does cannot be read from the code. Playlists should be kept in the app's DataStore under the existing "user_playlists_v1" entry, and should be observable as a list. Creating a playlist (empty or with tracks), deleting one, and choosing which playlists a song belongs to should all work. Missing or damaged stored data must read as no playlists, never as a crash.

Right now `UserPlaylistRepository` takes a `DataSource` and builds its key with `Preferences.Key("user_playlists_v1")`. Its default list comes from `LazyKt.create`. `playlistsFlow` is `BuiltinSerializers.sharePlaylists` over one `PlaylistMapper` layer, with a second `PlaylistMapper` layer around the result. Every write goes through an opaque object passed to `executeWithLock`: `TrackPlaylistsUpdater`, `PlaylistMapper1` with a numeric tag, or `PlaylistMapper3`. `executeWithLock` itself hands a `DeleteAction` to `runFlowCollector`. What those objects do is unclear, and none of it is the DataStore API. Yet `executeWithLock` already accepts a plain `(List<UserPlaylist>) -> List<UserPlaylist>` block, so the intended shape is clear even if the plumbing isn't.

I'll make the source a `DataStore<Preferences>` and keep the key name, now as `stringPreferencesKey`, so existing data still lines up. The playlists are stored as one JSON string. `executeWithLock` becomes a single `source.edit` that decodes the current value, runs the block and encodes the result, so each change is one read-modify-write inside DataStore's own transaction. `playlistsFlow` maps `data` to the raw string and applies `distinctUntilChanged` before decoding. That way unrelated preference changes don't re-parse the list. I considered keeping small named updater classes per operation, or a typed DataStore with its own serializer. Inline lambdas are simpler, though, and staying with preferences keeps the stored key. The favourites repository is moving to the same DataStore-and-JSON pattern, and both can build stored tracks through the shared `TrackItems.fromSong`.

The serializer is looked up at run time with `serializer(UserPlaylist::class.java)` inside a `ListSerializer`, which needs an unchecked cast. The `Json` ignores unknown keys so that older or newer fields don't break reading. A null key or a decode failure falls back to `lazyPlaylists.value`, the empty list, via `runCatching`. One consequence is that a corrupt value is silently replaced by the next successful edit, which matches "absent or unreadable gives empty".

Each operation turns into a block. Delete filters by id. Create goes through a shared helper. It checks the name with `validatePlaylistName` against the current list, leaves the list untouched if the name is refused, and otherwise appends a `UserPlaylist` with defaults: preferred-quality off, repair counters at zero, repair not requested, initial-missing at -1. `validatePlaylistName` now takes `List<UserPlaylist>` and a nullable `selfValue`, and gets `@JvmStatic`. Its callers probably need a look for the new parameter types. `updateTrackPlaylists` gives exact membership: a playlist whose id is in the set gets the track appended if absent, others lose every copy of that track id, and the rest are untouched. `tracks` is cast to `List<DownloadTrack>`, and the replacement is built with a `withTracks` helper that copies every other field so repair state isn't lost. The random hex id may contain a minus sign, which the comment already accepts.

Validation inside the edit block matters. A duplicate check made outside the transaction could race with another write. `createPlaylistWithFirstTrack` still returns the id even when the name was refused, and callers should be checked for that.

Tests should pin down several things: a round trip through DataStore; an absent key and garbage JSON both reading as an empty list; exact membership after `updateTrackPlaylists`, including no duplicates and removal from playlists left out of the set; a refused name leaving the list unchanged; delete removing only the matching id; and `withTracks` preserving the metadata repair fields.